A wallpaper chosen for a conversation in the room preferences gets saved, and the preferences screen then offers to remove it. But the chat itself still shows its plain background behind the messages. Users who pick a picture for a room or a one-to-one chat expect to see it behind that conversation, and to see the change right away when they save a new one or remove it. The chosen wallpaper should fill the area behind the message list, cropped to fit. The behaviour should be covered by a test that picks a picture and returns to the chat.

Inside ChatConversationScaffold, the body passed to the scaffold lays the LazyColumn of messages straight onto the background, so nothing reads the stored wallpaper. ChatWallpaperStore already holds it per account and contact, with a flag for group chats, and it exposes a changes flow that moves on each save or removal. The picker's preview loads the file with coil3, so I'll load it the same way. That means a fully qualified coil3.compose.AsyncImage, because the file already imports the older coil AsyncImage for other images.

My plan is to collect ChatWallpaperStore.changes as state. I'll remember the result of ChatWallpaperStore.get keyed on account, viewModel.contactJid and that version, so a save or removal done in preferences is read again when the user comes back. Then I'll wrap the list in a full-size Box and draw the image first, with ContentScale.Crop, so it sits underneath. A new save can probably reuse the same file path, which would leave coil serving the old bitmap from its memory cache. To avoid that I'll put the version into the memoryCacheKey. When get returns null, nothing is drawn and the chat looks as it does now. The added Box needs one more closing brace after the list. I have to place it carefully because the nesting there is already deep.

For the test, I'll tag the image "chat-wallpaper". The Robolectric test creates a room, goes to the room preferences and chooses a wallpaper. It answers the photo-picker intent with a PNG it has written itself and saves, then waits for the remove button. After that it presses back and waits for the tagged node. That pins down that a wallpaper saved for a group room actually shows behind that room's messages.